Code outside the module can construct `TicketService` directly and wire in its own API service and file stores. That bypasses how the module intends the service to be set up. Construction should be limited to the module itself while the class stays usable outside it. Separately, tidy a redundant explicit type argument when building a file-store file.

Right now `TicketService` has a public primary constructor that takes a `HandyTicketApiService`, a `TicketFileStore` and a `SubscriptionFileStore`. Any consumer can build its own instance with arbitrary collaborators, and that can leave the `_tickets` LiveData out of step with the one the module manages. I make the constructor `internal`. The class itself stays public, so callers can still hold and use a reference, but only code inside the module can create one. I prefer this to making the whole class internal, because the public API probably still returns `TicketService` to consumers. Module-internal code, and probably same-module tests, can still call the constructor. Any outside callers need to move to whatever the module exposes for getting the instance, and I still need to check for them.

While I'm in the file, `deletePersistTicket` spells out `FileStoreFile<Ticket>(ticketId)`. It then passes the file straight to `ticketFileStore.delete`, whose parameter type probably lets Kotlin infer the type argument. So I drop the explicit `<Ticket>`, and compilation will confirm whether inference holds. A test should check that deleting a ticket still removes it from the store and from the tickets list.